In HtcTelephonyManager, several reflective wrappers store the return value of Method.invoke in a local variable named "method". That name is misleading, because the variable holds the call's result and sits right beside real Method objects. Examples are getNetworkOperatorExt-style lookups, the device ID and ICC operator accessors, getVTSimulatedMode, getVTLoopBackMode and handlePinMmi. A reader can easily confuse the returned value with the reflected method. The variable should be renamed so its role is clear, with no change to behaviour, exceptions or public signatures. The explanatory comments should use the same name.

Each of these wrappers follows one pattern. It resolves the HTC service instance, fetches a Method through a getter such as getGetDeviceIdExt, getGetIccOperator, getMethodGetVTSimulatedMode or getHandlePinMmi, and invokes it if non-null. The return value goes into an Object local, and the wrapper then type-checks that local. The String accessors return it when it is null or a String and otherwise throw NoSuchMethodException. The VT mode getters throw when it is null and otherwise cast it to Boolean. handlePinMmi returns it only when it is a Boolean and otherwise throws. In every case that Object local is named "method".

The name is the problem. In the same scope there is a genuine Method, for example methodGetDeviceIdExt, so the expression "method = methodGetDeviceIdExt.invoke(...)" reads as if one method were being assigned from another. Checks like "method instanceof String" then look odd. The comments make it worse: one says "method stays null" and another says "a missing method also leaves method null", and the second uses the same word for two different things.

I'll rename the local to "result" in each affected method and update the two comments that mention it. I'm choosing one generic name over per-call names like "deviceId" or "loopBackMode" on purpose. The variable is typed Object and holds an unvalidated reflective return until the check runs, so "result" describes it honestly. Using the same name everywhere also keeps the copy-pasted wrappers visibly parallel. This fits the related renames elsewhere that drop vague names such as "param", "code" and "classs" for descriptive ones.

Behaviour must stay exactly the same, so I have to be careful that the rename catches every use. That covers the declaration, the invoke assignment, the null and instanceof checks, and the final cast or return. In getVTSimulatedMode and getVTLoopBackMode the local is declared before the try block, so the declaration there has to change as well. I'll check that "result" doesn't shadow or collide with another local or field in these methods. Probably none exists, but the compiler will confirm it. The catch blocks, the Log.e calls, the exception messages and the (Object[]) null argument stay as they are.

A missed occurrence will fail to compile, so that risk is small. Other methods in the class may use the same pattern and are worth a look for consistency. I will not expand this into a refactor that merges the wrappers into a shared helper. That would change structure and need more review than a naming fix warrants.

Tests can only confirm that nothing changed. With a stub service, each String accessor should return the String when the call gives a String, return null when it gives null, and throw NoSuchMethodException for any other type. Each VT mode getter should throw on null and return the Boolean otherwise. handlePinMmi should return the Boolean and throw for null or for a non-Boolean. If reflection can't be stubbed easily, checking that it compiles and that the existing tests still pass is enough for a pure rename.